The callback interface used for repository calls has its two methods named backwards. The method that receives errors (no-internet flag, error type) is called onResult, and the one that receives the actual data is called onFailure. Anyone implementing or reading a callback, such as adding chat group members or paging accounts, is misled about which path is which. The names should say plainly which method handles success and which handles errors, with no change in behaviour.

In this presenter, the updateMembers callback's onResult reads objects[1] as the no-internet flag and objects[0] as the error type. Its onFailure hides the progress bar, hides the disable view and builds the list of newly added members. The fetchAccounts callback follows the same pattern: onResult handles noInternet and resets canLoad, and onFailure receives the page of users. The bodies are correct and only the method names are inverted. I will rename the methods on VarargsCallback to onError and onSuccess and keep every body where it is. Swapping the bodies between the old names is the alternative, but it would mean changing every repository's dispatch as well and still leave confusing names. Renaming the interface methods makes the compiler flag every implementor, so none gets missed.

Every VarargsCallback implementation has to follow, including the delete, save, load and no-op handlers. So do comments that mention the old names, such as the one in LoadingHideHandler. The repositories that invoke these callbacks still need a look to confirm that their error paths call onError and their data paths call onSuccess. The loadGeneration guard in both fetchAccounts methods must stay first. A test should drive a fake repository through each path and check that the error branch still reads objects[1] and that the success branch still receives the user page.